The await helper in SignedInProfile returns whatever the probe gave during polling. That value can be out of date by the time the test uses it, so assertions may see an old state. It should return the probe's current value. Probes that hand out a started screen only once must still work.

Right now await stores each probe result in last while HomeTestSupport.await polls the main looper. Once the condition holds, it asserts on that stored value and returns it. The trouble is that the stored value is just the last one seen during polling. If the looper keeps running after the condition was last checked, that object may no longer be what the probe would report. That is my probable reading of how HomeTestSupport.await behaves, and it still needs a check. Simply calling probe.get() again and returning that would break the probes that take their value, such as a started screen, because the second call gives nothing.

So after waiting I read the probe once more and keep that fresh value if reached accepts it. If it is null or false, I fall back to the value captured during polling, and the "state not reached" assertion then runs on whichever value won. A test should cover both cases: a probe whose value changes between polls returns the fresh one, and a take-once probe still returns its captured screen.